On the location picker screen, each letter typed into the address field brings up a new suggestions popup, but the earlier popups stay open underneath. Only the latest suggestions should be showing, and the popup should go away when the screen is closed.

Right now `onGetInputtips` builds a fresh `CusPopupWindow` anchored to `lnAddress` on every tips response and assigns it to `popupWindow`. It never closes the previous one. Typing "市" and then "市民" leaves two windows stacked. The older one is orphaned once the field is reassigned. `onDestroy` stops the map and `MapLocationUtils` but leaves whatever popup is showing, so the window can outlive the activity.

The code hints at another route: build the popup once and only refresh `popAdapter`. But `popAdapter` is created inside the builder's `initView` callback, so that would mean restructuring the whole popup setup. Dismissing the previous instance before building the next one is the smaller fix. It needs a `dismiss()` on `CusPopupWindow` that forwards to its inner `PopupWindow`. Both call sites need a null guard, because the first response and a destroy before any typing have no popup yet.

A test should type twice and check that the first popup is no longer showing while the second one is. It should then finish the activity and check that the second popup is gone too.